The lens UI colour getters carry their own hard-coded fallback hex values for the primary, secondary and submit-button colours. These copies can drift from the defaults that the settings object defines. The class comment says a blank value falls back to "the settings' own default", but the code actually falls back to its own literals. Each getter also repeats the same night-mode branch. The settings should be the single source of truth: each getter returns the configured light colour, or the configured dark colour while the context is in night mode, and nothing else.

Today every getter in `ThemeHelper` follows the same pattern. It reads `TortavikLensHelper.settings`, checks `context.isNightModeActive()`, and passes either the light or the dark field to `parse`. `parse` calls `Color.parseColor` on the value, or on a literal such as "#ADC6FF", "#005AC1", "#3F4759", "#DBE2F9" or "#FFFFFF" when the value is null or blank. Those literals are a second copy of default colours, living apart from the settings. If someone changes a default in the settings class, this helper still silently uses its own value whenever the field is blank. The class comment also promises behaviour the code does not deliver.

My plan is to drop the fallbacks entirely. I'll reduce each getter to a single expression that hands the light and dark fields to one private helper, `pick(context, light, dark)`. That helper does the night-mode check and parses the chosen string. I'm choosing this over keeping `parse` and moving the literals into constants. Constants would still duplicate the settings defaults, and the goal is to stop having two places that decide colours. Using `with(TortavikLensHelper.settings)` keeps each getter to one line while still reading the settings on every call, which the class comment requires. I'll also trim the comment so it no longer mentions a blank fallback. The `instance` accessor and the public function names stay as they are, so callers are unaffected.

The edge case is a blank or malformed value. With no fallback, `Color.parseColor` throws on an empty string. `pick` takes non-null `String` parameters, so this only compiles if the settings' colour fields are non-null, which they probably are. I still need to check how the settings handle values coming from outside: if an integrator can supply a blank string, that path needs a look, because this helper will no longer absorb it. Any other code that relied on the nullable fields or on these literals also needs checking.

A test should pin down the pairing for every getter, because swapping light and dark is the easy mistake here. It can run under Robolectric with the night qualifier on and off, set distinct light and dark values for each colour on a fresh settings object, and assert that each getter returns the matching parsed int. A second case should check that a default-constructed settings object yields the settings' own default colours, proving nothing in the helper overrides them. The test should reset `TortavikLensHelper.settings` afterwards, as other tests do.